The date and time code in DateRangeActivity, and in the date, storage, network and common helpers around it, uses local names that say nothing or mislead. There are numbered names like simpleDateFormat1, date1 and date2, throwaway names like cw, str, strArray and res1, a misspelling (longiitudeSrc), and a parameter called pwd that actually holds an auth token. These names make the code hard to read and easy to misuse when changing the time-picker or date-range logic. The wanted outcome is the same behaviour with names that say what each value holds, so that maintainers can follow the code at a glance.

In DateRangeActivity, the time-picker setup reformats a parsed date as 24-hour "HH:mm" with a formatter named simpleDateFormat1. It then splits the result into HHSelected and minutesSelected. The picker's listener takes a parameter called HH and copies it into finalHHSelected. displaySelectedStartDate and displaySelectedEndDate each build their own "dd-MM-yyyy" formatter, also named simpleDateFormat1, and parse the startDate or endDate intent extra only when MyDateUtil.isValidDate passes. The "1" suffix implies a second formatter that doesn't exist in those methods. HH hides the fact that TimePicker hands over hour-of-day in the 0–23 range, which is exactly what the comment above that block is about.

The fix is purely a rename. In the time block the formatter becomes format24Hour, because its whole job is the 24-hour reformatting. The listener parameter becomes hourOfDay to match TimePicker's own vocabulary. In the two display methods the formatter is just simpleDateFormat, since it is the only one in scope. I'm leaving the field names HHSelected and finalHHSelected alone. Renaming fields reaches further than these methods, and I'd want to check every use first.

The same clean-up applies to the helpers that change with this. In MyDateUtil, date1 and date2 become parsedStartDate and parsedEndDate, and the AM_PM/am_pm pair becomes amPm and amPmText. That AM/PM comparison now checks against Calendar.PM instead of the bare 1, which is the same value. In PersistanceStore, the pwd parameter of saveLoginAuth becomes authToken. NetworkCheck's longiitudeSrc is corrected to longitudeSrc. PublicObjects and CommonFunctions get names such as storedModel, loginJson, nameParts and macAddress. Every rename stays inside a single method or parameter list, so nothing public changes. Parameter names don't affect callers in Java.

Behaviour should not change at all. The code must still compile, and a test could pin down unchanged outputs. Parsing "14:30" through the time path should still give hour 14, minute 30. The time formatter should still produce "12:05 PM" style strings. The start and end date displays should still parse valid "dd-MM-yyyy" extras and ignore invalid ones.